On the trip tracking screen, the camera fit is computed from the whole device screen instead of the map area. If the map covers only part of the screen, the trip bounds get framed wrongly and edge points can end up clipped. Separately, the map's onDestroy is probably never delivered, because the fragment's view is already gone by then, so the map isn't torn down cleanly.

Today moveMapCameraToBounds reads resources.displayMetrics widthPixels and heightPixels and passes them, with a padding of 10% of the width, to CameraUpdateFactory.newLatLngBounds. That overload fits the bounds into a rectangle of the given size. When the map view is smaller than the screen (toolbars, panels), the fit is computed for the wrong viewport. I want to use the actual width and height of the trip_map MapView, taken from requireView(), and base the 10% padding on the map width. The edge case is a map that hasn't been laid out yet: its size would be zero. Call sites should probably be checked to confirm this only runs after layout, for example from onMapReady.

In onDestroy, the current lookup uses view, which by that point is likely already null after onDestroyView, so MapView.onDestroy quietly does nothing. BaseFragment apparently keeps the inflated view in mView until its own onDestroy runs, so I look up the MapView through mView and call onDestroy on it before super.onDestroy(), while mView is still set. How BaseFragment clears mView still needs a look. A test should check that padding and size follow the MapView's dimensions and that MapView.onDestroy is actually called.